QueueTrackRecomposeLambda still points at the old short-named helper types for Unit, the function interfaces and the lambda base class. Those should be the standard Kotlin runtime types, so that it matches the other Compose restart lambdas and can be read and built against the ordinary Kotlin library.

Today QueueTrackRecomposeLambda imports Unit from k6, Function0 and Function2 from x6, and Lambda from y6. Its bridge invoke(Object, Object) returns Unit.a. The simple names already read like the Kotlin types, but the packages and the field name do not. Other restart lambdas in the project, such as TopBarLambda, RemoteScreenWrapper, MediaBarRecomposer and InstanceDialogRecomposer, are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda. This class should follow the same pattern.

Because the simple names stay the same, apart from the return value I only need to repoint the imports. The class declaration and field types can keep using Lambda, Function2 and Function0 unchanged. The one body edit is the return value, which becomes Unit.INSTANCE. The P.Composer import and the cast in invoke stay as they are. I should check that no other file still refers to this class through the old types. A compile of the package, plus a check that invoke returns Unit.INSTANCE, is enough to confirm the change.